The AlarmViewHolder constructor is hard to read. Every view lookup goes through a throwaway local named findViewById, findViewById2 and so on up to findViewById21. For the seven day toggles, nothing but the resource id tells you which weekday each variable holds. That matters here because the order of those toggles has to match repeatDays and the REP_ columns in AlarmDatabase. I want the constructor to read plainly, with each field assigned directly and the day buttons named by their weekday. The behaviour must stay exactly the same, and so must the Sunday-first order.

Right now the constructor calls view.findViewById for each id, stores the result in a numbered local, and then casts that local into a field: ConstraintLayout for parent and the groups, TextView for the text fields, Switch, Chip, CheckBox and ImageButton for the rest. The seven btn_repeat_* lookups never become fields. They are cast to ToggleButton inline inside CollectionsKt.arrayListOf to build repeatButtons. The numbered locals do nothing except make it harder to see which view lands where.

For the fourteen single fields I will cast the lookup result and assign it in one statement. Casting at the call site behaves the same as casting a stored local. A ClassCastException still fires if the layout gives the id to a different view type, and a missing id still leaves the field null, as the existing comment says. I am keeping that comment because it still holds true.

For the day toggles I considered casting inline inside arrayListOf as well. That would make a single very long line, and the day would only be visible from the resource id buried inside it. The comment above repeatButtons says index i must match repeatDays and the REP_ column order, so the names are the part most worth making clear. I will keep the locals and name them sunday through saturday. The arrayListOf call then reads as a weekday sequence, and anyone can check it against the "Sunday first" comment without counting. The lookup order and the argument order both stay sun, mon, tue, wed, thu, fri, sat. I will not reorder anything, and I will not switch to a loop over an id array. A loop would make it easier to get the order wrong without noticing, which is exactly the risk the comment warns about.

Other edge cases stay as they are. A null day button, from a missing id, still goes into the list as null, and a wrong type still throws at the cast. The only difference is that the cast sits inside the arrayListOf arguments, where it already was. The view lookups happen in the same order as before, so nothing observable changes.

The same kind of cleanup fits elsewhere in this pass. OnboardingPageFragment and PermissionFragment have the same inflate, textView2 and context2 locals, plus an unused cast of the listener in onAttach. onRequestPermissionsResult in PermissionFragment uses parameter names i, strArr and iArr, which I will rename to requestCode, permissions and grantResults. The comparators cast label to Comparable redundantly, and a couple of helpers wrap String.format arguments in Arrays.copyOf, which lets the java.util.Arrays import go. None of these changes behaviour. They all remove noise of the same kind.

A test should inflate the alarm item layout, build an AlarmViewHolder, and check two things: each field refers to the view with the expected id, and repeatButtons holds exactly seven ToggleButtons in order btn_repeat_sun through btn_repeat_sat. A test of an adapter binding would also be worthwhile, probably one that sets a repeat pattern and checks that the right day toggles come out checked. That would catch any accidental reordering against repeatDays.